The shared success listener that handles many Firebase and task callbacks has fallen behind the classes it reaches into. The plan filter, premium data screen, settings screen, both community list screens, the multiplayer controller and its session storage now expose their state and actions under different member names. The handler still uses the old ones, so it no longer builds. It should work against the current members and keep doing what it does today. That includes community paging and filtering, Drive sync enabling, session cleanup and recording whether this device owns a multiplayer session.

This class is one OnSuccessListener that switches on an int given at construction, and each case casts `target` and reaches straight into public fields and methods of another class. Across many cases it uses members that the owning classes no longer have. The plan filter's `pendingPlans`, `progressHelper.hide()`, `settingsHolder.settings`, `onDriveSyncEnabled()`, the community screens' `model`, `pageListener.active`, `loadDelay`, `loadMore()` and `hideDelayed`, and the multiplayer `closeSession()`, `isOwner`, `syncManager.start()` and `MultiplayerSessionBoxHelper.apply` all fit this. So do the `ResultInvoker` casts in cases 18 to 21. None of the logic here is wrong. The names it points at are stale.

The fix is to point each access at the current member: `selectedPlan`, `dismissProgress()`, `viewModel.settings` and `saveSettings()`. The community screens move to `myViewModel`, with `searchText` or `nameFilter`, `authorFilter`, `results`, `notifyDataChanged()`, `progDialog.dismissProgress()` and `dismissAfter(350)`. Paging uses `scrollListener.loading`, `lastTime` and `queryCommunityGpx()` / `queryCommunityPlans()`. The multiplayer side uses `disconnect()`, `server` and `getFirebaseCtrl().attachListeners()`. I could add forwarding shims with the old names on each class, but that would keep two vocabularies alive for one caller. The classes have clearly settled on the new names, and other handlers are moving to them too. For example, the complete handler now calls `saveSession(mpSession, true, false)`.

Some of these pairs are not obviously the same operation, so each needs a look rather than a blind swap. `saveSettings()` in place of `onDriveSyncEnabled()` probably persists the settings that were just flipped, but I should confirm it does whatever the old hook did. `attachListeners()` stands where `syncManager.start()` was, and I should check it really is what starts owner-side sync. For `selectedPlan` versus `pendingPlans`, I need to confirm the upload task's constructor accepts that field's type. `scrollListener.loading = false` replaces `pageListener.active = false`. It is set in the same places, on an empty page and when no refill follows, so it should still stop further page requests, but the flag's meaning is worth checking.

Cases 18 to 21 now cast the target to `kotlin.jvm.functions.Function1`. Every place that constructs this handler with those ids must pass a Kotlin function value, or the cast fails at runtime instead of at compile time. I'll search the call sites for those four ids. In the session branch, `saveSession(session, isOwner, !isOwner)` keeps the two role flags opposite, and it replaces the stored row with the same session id rather than adding a second one. The community screens need `hasMore` and `loadedCount` to exist, and those are being added to both activities as a static boolean and an instance int.

The paging rules must stay exactly as they are. For GPX, an empty page clears `hasMore`, and the no-more toast shows only when the adapter is empty and `loadedCount` is 0. Otherwise the last document becomes the cursor, and `hasMore` is true only for a page of exactly 10. Another query fires only when `hasMore`, `loadedCount < 10` and some item was filtered out all hold, and progress is dismissed after 350 either way. Plans use 30 and refresh after each added plan. When no refill happens, they dismiss progress and clear the loading flag.

A test should drive case 5 with a full page of 10 where a few items match the name filter. It should check that the next query is requested, `lastTime` is reset to 0, and the cursor is the tenth document. A short page should leave `hasMore` false with no further query. For plans, an empty first page should show the toast and clear `scrollListener.loading`. For the session case, an owner uid should set `server` true, store the session with server=true and client=false, and attach listeners. A non-owner should store the reverse and attach nothing.